The connection state is written and read through different key-lookup helpers with different seed sources, so observers may never see the state that `insertValue` stores. Saving a `ConnectionState2` and then observing it should use the same derived storage key, so the saved value comes back.

Right now `observeValue` builds its storage key with `KeyNameDecoder.decode`, seeded from `ValueStore.loadCachedInt()`. `insertValue` builds its key with `PairKeyDecoder.decode` and two shorts seeded from `NonceSource.value()`. Two helpers and two seed sources for what should be one entry probably explain why inserted states fail to show up in the LiveData. I'll move both sides onto one helper, `StringDecoder3`, and seed both from `ValueStore.loadCachedInt()`, because that is what the read path already relies on. I'm keeping the existing xor constants and both shorts in `insertValue`. I'm not changing the encoded arguments themselves, only where the decoding and seeding come from.

I still need to confirm that `StringDecoder3.decode` accepts both the one-short and two-short forms, and that the two calls really yield the same key. If they don't, this change only moves the mismatch. I also need to check whether other callers still use `KeyNameDecoder`, `PairKeyDecoder` or `NonceSource`. One edge case is that the `valueOf` mapping throws on names it doesn't recognise, so any data left under a stale key should not be read. A test should insert a state through `insertValue` and assert that `observeValue` emits that same state.